Several Robolectric tests each carry their own copy of the same scaffolding. Each one starts the local StepServer on a loopback port and points the app's server-address preference at it. Each one clears the settings and the stored login and stops the server afterwards. Each one also has its own waiting helper and its own anonymous callback holding an AtomicReference. These copies drift apart. The login test has one waitFor, the task center test has its own await, and logging in is rebuilt by hand in different tests. The goal is one shared place for the per-test server, the fresh-install reset, the test login and the waits for async answers, so each test only states what it checks.

Today LoginBaseFragmentTest does its own server setup. Its @Before starts a StepServer on 127.0.0.1 with port 0, clears PreferenceHelper, saves a null login user in LoginInfoManager, and writes server.getBaseUrl() under ServerLocatingAssist.KEY_SERVER_ADDRESS. Its @After stops the server. It also defines a static waitFor(BooleanSupplier). That helper loops up to 500 times: it sleeps 10 ms, idles the main looper, and finally asserts the condition. To check logout it builds an anonymous ActionCallback that stores "ok" or the HttpFailedException in an AtomicReference, then polls until the reference is set. TaskCenterTest and the ranking/share test repeat the same lifecycle with their own imports of StepServer, UserManager, FbUserProfile and the callbacks.

The cause is plain duplication, not a bug in any one test. The server lifecycle, the reset and the polling are the same in every file, but each file owns a slightly different copy. A change to how the app finds its server, or how long to wait, has to be made everywhere.

I'm moving all of this into a JUnit rule, TestServer, which extends ExternalResource. It starts the server and points the preference at it in before(), and stops it in after(). A rule suits this better than a shared base class, because these tests already differ in runner config and shadows. Some setUps also clear settings themselves, for example TaskCenterTest's freshStart. So the rule gets point(), which rewrites the address after a clear. It also gets fresh(), which clears the preferences, drops the stored user and points again. LoginBaseFragmentTest's setUp then just calls server.fresh(). The order matters: the rule's before() runs ahead of @Before, so the server already exists when fresh() reads its base URL.

Waiting moves into the rule as static helpers. waitFor replaces the local one, so the local copy goes away along with the BooleanSupplier, AtomicReference, ActionCallback and HttpFailedException imports. For callbacks I want one Answer<T> type that works as an ActionCallback and probably the other callback kinds the rule imports (ResultCallback, HttpResultCallback, PagedCallback). It should hold either the result or the failure, and get() should block by running the looper until something arrives. Logout then reads as passing an Answer and asserting done.get() equals "ok". That keeps the current behaviour, where a failure shows up as the exception in the assertion message rather than as a hang. In the same way, login(name) builds an FbUserProfile and logs in through UserManager.loginWithFacebook. It asserts that the answer is a LoginUserInfo, so tests stop rebuilding that by hand.

One edge case is the waiting budget. The new await runs up to 3000 rounds and advances the main looper clock by 20 ms per round with ShadowLooper.idleMainLooper. The old waitFor did 500 rounds of a plain idle. I need to check that waitFor in the rule also lets the clock move, since task center code may post delayed work, and that it still ends in assertTrue so a timeout fails loudly. Another edge case is that Answer.get() on success must give "ok" for ActionCallback, so the existing assertion keeps holding.

Other files need the same treatment. TaskCenterTest passes the rule into freshStart and switches its local await to waitFor. The ranking/share test drops its own StepServer and login plumbing. Any other test that started StepServer should move to the rule too, and I still need to look for those. Afterwards, the login-then-logout test should still pin down three things: the Facebook answer logs the user in, logout reports success, and afterwards isLoggedIn is false and no LoginUserInfo is kept.